In AgentStatus, the time still left before a leave status expires is held in local variables called `reserve`. That name suggests something set aside rather than time remaining, so the polling-interval logic and the expiry check are harder to read than they need to be. The variable should be renamed to say what it holds. Behaviour must not change.

The interval method and the later request block both compute `leftTime - (System.currentTimeMillis() - timespan)`. That is the allowance minus the time already elapsed, which is the time still remaining. The result goes in a local called `reserve`. In the interval method it steps the interval down through 10 minutes, 5 minutes, 1 minute and 30 seconds, with a 10-second fallback. In the other block, when `leftTime > 0` and the value is `<= 0`, it sets `isRequesting` and requests `SCHEDULE_LEAVE_STATUS_TASK`. I am renaming both locals to `remaining`, which says what the value is.

The other cleanup work going on alongside this takes the same approach: plain renames, such as `minutes` and `paddedSeconds` in Convert. Each variable is block-scoped and used only in its own block, so nothing outside the method is touched. The comparisons, the thresholds and the `leftTime < 0` branch stay exactly as they are. A test for the interval method, if one exists, should still pin the same interval for values just above and just below each threshold. It should also confirm the request fires only once the remaining time reaches zero or less.